The IM job tests leak state into one another. The expired-token test leaves an invalid Authorization header on the shared interceptor, so any later test that talks to the backend is refused. The tests also start the IM SDK without a channel, unlike the real app setup. And signing out leaves the IM client reconnecting and the stubbed database service in place. Each test should start and end clean, whatever order the tests run in.

In IMKingChatJobTest the refusal test calls AkcHeaderInterceptor.get().addHeader("Authorization", "expired-token") and never puts the real token back. The interceptor is a process-wide singleton, so every later request in the run carries the expired token. My fix is to read the valid token from Config.userSettings().getImToken() before the override and restore it in a finally block. That way a failed assertion in the try still resets the header. I restore instead of clearing the header because later tests in the class expect a logged-in client with a working token.

IMKing.init in this test, and in MessageBridgeJobTest and XCSActivityJobTest, is built from IMConfiguration with only an API URL. I'm adding setChannel("xApp") to match the app id passed as the second argument, so the SDK is configured the way the app would probably configure it. The same edit goes into all three places so they stay consistent.

ImUiTests.signOut only blanks KEY_USER_ID and clears AppSettings' cached user id today. I'm extending it to quit IMService when a client exists and wait until the client is null. Without that, the client goes on reconnecting into later tests. It also resets DBServiceRouter's instance to null so the app's own database service comes back. Because signOut now drops the stub, XCSServiceJobTest has to call signOut before install, not after. signIn now just sets the user, with no signOut call. A test should show that the expired-token case still toasts imui_no_cs_group and starts no activity, and that the header is valid afterwards.